The slider drag handler calls an unclear method `a()` on the pointer change to consume it. In the else kind it also reads an unrelated `SliderKt.a` member that has no effect on the stored value. Both make the handler hard to read. Both kinds should plainly consume the pointer change, then store the dragged value.

Today `SliderDragHandler2.invoke` casts the incoming change to `PointerInputChange` and the value to `Float`. It calls `pointerChange.a()`, then writes the float into `valueRef.element` and returns `Unit`. The else branch also evaluates `SliderKt.a` first and discards the result, and its doc comment admits this read does nothing for the stored value. The unclear `a()` call is almost certainly the consume step, since the inline comment says the change is consumed before the value is stored. So I'll call the named `consume()` on `PointerInputChange`. I'll also drop the stray `SliderKt.a` read, its import, and the comment about it.

I'm keeping the two `when` branches rather than merging them, so the handler still dispatches on `kind`. Consume-then-store order stays as it is, because the comment relies on the event being handled even when the store is never read. I should check that reading `SliderKt.a` had no side effect, such as class initialization, that some caller depends on. Other files that use the same `a()` spelling probably need the same rename. A test should send a change through each kind and assert that the change ends up consumed and that `valueRef.element` holds the passed float.